Tapping a product on the in-app purchase product screen never opens the store's purchase flow. The progress dialog shows, and then the purchase attempt fails. Selecting a product should start a real purchase for that product ID so users can actually buy it.

Right now the purchase path in CSInAppPurchaseProductScreen shows _progressDialog and then sets buyIntentBundle to null. The very next step reads "BUY_INTENT" from it with getParcelable, so every attempt throws a NullPointerException inside the try. Whatever the catch does, no pending intent is ever built. Nothing asks the billing service for a buy intent, which is the root cause. I'll get the bundle from a billing service helper, InAppBillingService.getBuyIntent. I pass the activity, API version 3, getPackageName(), selectedProductID, the "inapp" item type, and a null developer payload.

That helper class needs to exist and be bound to the billing service. The import depends on it, so that belongs with the other files. I still need to check two cases: getBuyIntent returning null, and a bundle with a failing response code and no "BUY_INTENT" entry. The catch should dismiss the progress dialog in both. A test should confirm that selecting a product requests a buy intent for exactly selectedProductID with type "inapp", and that the resulting pending intent gets launched.